The sticker color fragment reports picked colors, whether from the hex entry or the swatch picker, through a listener callback named onTransparencyChanged. These events are color changes, not transparency changes. The callback should carry a name that matches what it does, so implementers aren't misled.

Right now StickerColorFragment2 forwards both onHexColorEntered and onColorSelected to listener.onTransparencyChanged(color). The name is wrong. The value is a color, and the implementer in SyveLorActivity uses it to call setColor on the selected StoryStickerView and then refreshes the sticker options' color values. Nothing there involves transparency. Anyone adding real transparency control later would probably trip over this name. So I'm renaming the method in StickerColorListener to onStickerColorChanged and keeping the int color parameter.

The interface already has a separate onColorSelected(int). I could route both calls there instead, but its purpose in implementers needs a look first. A straight rename keeps behavior identical and is the least risky. Every implementer of StickerColorListener has to be renamed along with it. SyveLorActivity is one, and I'll search the project for others, or the build breaks. A test should confirm that a hex entry and a swatch selection each reach the listener once with the same color value.